The event bus class no longer lines up with the listener and precondition helpers it depends on. Its signatures and calls still use the old listener type, the old callback method and the old null-check helper, so it no longer fits the EventBus and ListenerRegistry contracts and the module will not build. The bus should take the project's current listener type wherever listeners are added, removed, looked up or invoked, and should use the current null-check helper. Posting, queueing and per-executor dispatch should behave exactly as they do now.

Right now EventBus2 keys its per-event-type maps on Subscriber<Object>. findSubscribers returns entries of Subscriber to Executor. invokeSubscriber casts the key to Subscriber and calls handle(event). addListener and removeListener take a Subscriber<? super T>. The null guards in addListener and post go through Preconditions2.checkNotNull. The listener abstraction has probably been renamed to Publisher, with subscribe as its callback, and the helper is probably now requireNotNull. That leaves this class out of step with the interfaces it overrides, so the @Override methods no longer match.

I want to swap the types and calls in place and keep the logic as it is. Bridging the old names with an adapter or a deprecated alias would only keep two vocabularies alive. The raw Map cast in findSubscribers and the raw Map.Entry parameter of invokeSubscriber are already untyped. That means changing the generic types there only changes the declared entry type. It does not change what the iterator yields or how DispatchRunnable4 receives the entry. The null-check calls keep their order and arguments: eventClass, then subscriber, then executor in addListener, and the event in post.

Other code also has to follow. The listener registrations elsewhere, DispatchRunnable4, and anything that reads the entry key probably still expect the old type and need a look. While in this area I also notice that removeListener currently forwards to addListener with the default executor. That is separate from this rename and deserves its own look rather than being folded in here.

A test should register a listener for an event class and post a matching event. It should then check that the listener's subscribe is called through the executor it was registered with. It should check that an event type with no listeners takes the Collections.emptySet() path without error. It should check that posting while queuedEvents is non-null queues the event instead of dispatching it. Finally, it should check that null arguments to addListener and post are still rejected.